The dialog handler is cluttered with redundant code that static analysis flags: a field is set to null and then immediately overwritten in the constructor, and the results of findViewById are cast explicitly even where the type is already inferred. This cleanup is wanted to reduce lint noise and make the code easier to read, with no change in behaviour.

In the ExorDialogHandler constructor, m_app is set to null and then straight away to app, so the first assignment does nothing. When the dialog is built, the TextView, ImageView and Button come from dialog.findViewById with explicit casts. On current platform versions findViewById is generic and infers the target type, so those casts are redundant. I'm removing the dead assignment and the three casts. I'm not touching the rest: the license-code switch, the dialog setup and the click listener keep the same logic. The inferred types are the same as the casts, so a wrong view type would still fail at the same point.

This is part of a wider lint pass. The same dead null-then-assign pattern in ExorLicenseCheckerCallback, a redundant toString() in ExorContentManager and a throwaway local in ExorGoogleTrackerReceiver get the same treatment. The compile SDK probably already supports the generic findViewById, but I'll check. No new tests are needed beyond confirming the build compiles and the error dialog still shows its text, icon and OK button.